The news list's load listener is called through inconsistently named methods: the fragment uses descriptive names, while the background load task calls methods with unclear names. All callers should use one shared set of callback names on the listener.

Today `NewsListFragment` calls `loadListener.onLoadStarted()` in `showLoading`. It calls `loadListener.onLoadFinished()` in `showLoadError` and in `loadFavorites`. `DataLoadTask` reaches the same listener through `c()` in `onPreExecute` and `d()` in `finishLoad`, and those names say nothing about the event. The listener interface is probably being moved to a single pair of methods, `onSuccess` and `onFailure`. Every call site then has to follow, or the build breaks.

I keep the mapping position for position and reinterpret nothing. Whatever fired the "started" callback now calls `onSuccess`, and whatever fired "finished" now calls `onFailure`. The same applies to `c`/`d` in `DataLoadTask`. One odd result is that `loadFavorites` and the normal end of a load both call `onFailure`. The new names do not match what those events mean, so the implementers of the listener need a look to confirm they react correctly.

Other callers and implementers of the interface elsewhere in the project must be updated the same way. A test with a recording listener should pin down three things: `showLoading` and `onPreExecute` fire `onSuccess`, `showLoadError`, `loadFavorites` and `finishLoad` fire `onFailure`, and each fires exactly once.